Several override methods in the span and pager-adapter classes have parameters named arg0 and arg1. That makes it harder to read what each callback receives. They should get descriptive names that match what Android uses for these callbacks, so the code is easier to follow and maintain, and behavior must stay exactly the same.

In QualifyUrlSpan, onClick takes a View called arg0 and updateDrawState takes a TextPaint called arg0. The draw method sets a blue color, turns off underlining and paints a white background on that paint. The name says nothing about the object being styled, so a reader has to infer it from the type. QualifyPicSpan has the same two methods with the same placeholder names. In LargerImagePagerAdapter, restoreState and startUpdate use arg0/arg1 too. I'll rename them to the names Android uses for these callbacks: widget and ds for the span callbacks, and state, loader and container for the pager adapter. Following those conventions is better than inventing my own names, since readers who know the framework will recognize them.

This is a rename of local parameters only. Signatures, overrides and bodies keep the same meaning, and nothing in the shown hunks reads onClick's widget, so the rename there is purely cosmetic. I'll do QualifyPicSpan and the pager adapter in the same pass so the classes stay consistent. Other files may have the same pattern and are worth a look. There's no new behavior to test; the bar is that everything compiles and the link styling and click routing work as before.